The CMS service interface declares its endpoint with unclear short names such as tr.f_2, tr.s_2, tr.t_2 and a to.p<rr.c_2<…>> return type. A reader cannot tell that this is a GET with path and query parameters returning an Rx Single of a Retrofit Result. It should read plainly, using the standard Retrofit and RxJava names.

Today fetchCmsInfo in CmsInfoService carries a tr.f_2 annotation on the commerce v3 cms path. region and locale are marked tr.s_2, device and path are marked tr.t_2, and the method returns to.p<rr.c_2<CmsInfo>>. From how they are used, these probably map to GET, Path, Query, Single and Result. The names are unclear, though, and reading or changing the interface means guessing at them. Several sibling interfaces have the same problem: StylesApiV2, BasketCountService, MappingApi, LanleRioApi and CmsItemsService. I'm converting them all together so the codebase stays consistent.

I'll import retrofit2.http.GET, Path and Query, io.reactivex.rxjava3.core.Single, and retrofit2.adapter.rxjava3.Result. I'll keep the URL template and parameter names exactly as they are. I'm only renaming the types. I still need to confirm the aliases really resolve to these classes, so that the Retrofit call adapter and CmsRemoteDataSource's mapping keep compiling and behaving the same. A test should check that the request URL and its query parameters are unchanged.